Our layout code wraps many position calculations in integer casts even when the values are already whole numbers. This clutter makes the placement rules harder to read and review. Please remove it wherever it adds nothing, without moving any view by even a pixel.

In this layout routine, ico_go's top centres it on ico_play: ico_play's top plus half its height, minus half of ico_go's height. Its left is lbl_lessonname's left plus its width. Every term is an int from getTop, getHeight, getLeft or getWidth, and the halving is integer division, so the surrounding (int) casts do nothing. The odd-pixel truncation the comment describes happens inside each /2, not in the cast, so results stay the same. I keep the casts where a double is involved, such as the 0.09d * width sizing, because there the cast does real work.

The same cleanup applies to the other layout routines, the topics and forms headers, the reader's ico_back/title/webreader block and the other ico_go centring. Where width or height is multiplied by an int literal, the whole expression stays int, so those casts can go too. A test should pin exact bounds before and after for sample sizes, including odd ico_play and ico_go heights.